The tree command listener and the layout behaviors only accept the concrete DocumentListAdapter. That ties them to a single tree list implementation. They should work with any flat tree adapter that binds CursorRow data through CustomViewHolder, so other tree lists can reuse them.

TreeCustomViewCommandListener holds a DocumentListAdapter and takes one in its constructor. LayoutBehavior.useAdapter also takes DocumentListAdapter and stores it in a protected field that some subclasses check for null before sending refresh notifications. Neither class should need anything specific to the document list. They probably only call generic tree-adapter operations, so I'll retype both fields and parameters to the generic FlatTreeAdapter<CustomViewHolder, CursorRow>.

I'm not inventing a new interface, because FlatTreeAdapter already exists and its type parameters match what these classes work with. Before retyping, I still need to check each mAdapter call in the listener and in every LayoutBehavior subclass. If any of them relies on a method that only DocumentListAdapter has, I either move that method up into FlatTreeAdapter or keep that one caller on the concrete type. The callers that pass the adapter in probably still compile, provided DocumentListAdapter extends FlatTreeAdapter with those exact generics. A test should check that a behavior given a FlatTreeAdapter still sends its refresh notifications, and still skips them when useAdapter was never called.